The QR generator helpers and the generator activity have built up clutter that makes them harder to read and maintain. Every helper that builds a QR bitmap stores it in a throwaway local before returning it. The Wi-Fi helper creates an unused list. The activity creates a reference to itself that nothing uses, looks up spinners whose results are ignored, and calls lowercase twice on the same barcode type string. The goal is to tidy this up without changing behaviour. The same inputs must still produce the same bitmaps, and barcode type selection must still pick the same formats.

Each public helper in QRGenerator (GenerateQRFromText, GeneratQRFromContact, GenerateQRFromURL, GenerateQRFromEmail, GenerateQRFromPhone, GenerateQRFromSMS, GenerateQRFromGeoLocation, GenerateQRFromWifi) sets up its payload object and ends the same way. It calls QRCode.from(...) with withCharset("UTF-8").bitmap(), puts the result in a local called tempBitmap, and returns that local straight away. The local does no work. GenerateQRFromWifi also creates a List<String> named listLatiLong that is never used. It looks like it was carried over from the geo-location helper, where a list of that name does hold the latitude and longitude.

Nothing here is a functional bug. It is noise that hides what each method does. I'll have every helper return the builder chain directly and drop the unused list from the Wi-Fi helper. I don't want to go further and merge the repeated builder chain into one shared private method here. The payload types differ, a helper would need to accept a common base or Object, and I'd rather keep this purely mechanical. The URL helper's fallback to a placeholder address, the geo-location ordering comment, and the Wi-Fi authentication handling all stay as they are.

The activity has the same kind of clutter. In the click listener, a QRGeneratorActivity local named qr is assigned and never read. getBarCodeFormat fetches the barcode spinner but never uses it. It also calls toLowerCase().toLowerCase() in every branch, and the second call changes nothing. The method that hides the layouts ends by fetching two spinners it never uses. I'll remove the unused locals and reduce each comparison to a single toLowerCase(). The compared strings, their order, and the null fallback at the end stay the same.

Edge cases: dropping the findViewById calls only removes lookups whose results were thrown away, so views behave the same. Removing a toLowerCase call cannot change the result, since lowercasing twice gives the same string as lowercasing once. getBarcodeType() is still called in each branch, so if it returns null the same exception is thrown as before. The Spinner import and the ArrayList/List imports are probably still needed elsewhere in those files: the geo-location helper still builds its list. I'll let the compiler flag any import that becomes unused.

A test should confirm the helpers still produce non-null bitmaps for representative inputs, including an empty URL that falls back to the placeholder. It should also check that getBarCodeFormat still maps each supported type string to the same BarcodeFormat and returns null for an unknown one.